In MaterialRadioButton's tint-list getter, a local variable only copies ENABLED_CHECKED_STATES and is used once, which adds noise for readers. Please tidy this so the states constant is used directly, with no change in the colors or state mapping the radio button gets.

The getter builds the tint list lazily. When tintList is not yet set, it reads colorControlActivated, colorOnSurface and colorSurface. It layers these into four colors: enabled/checked, enabled/unchecked, disabled/checked and disabled/unchecked. Then it builds a ColorStateList from them. The local states array only aliases ENABLED_CHECKED_STATES and appears once, in the constructor call. It carries no meaning beyond the constant's own name. I am making the same small cleanup across the codebase, removing single-use temporaries and using named constants.

Passing ENABLED_CHECKED_STATES straight to the ColorStateList constructor keeps the same array reference. So the order of the states still lines up with the colors array, and the comment above the colors stays accurate. Nothing else in the method changes, including the lazy caching. A test could check that the returned tint list gives the layered activated color for a checked, enabled state, and the 0.38 onSurface layer for the disabled states.